The click listeners on the settings and main screens reach the activity's context through an older field name that doesn't match the naming the rest of the code is moving to. I want every listener, the rate-us button included, to read the context under one consistent name so the screens stay uniform. Their behaviour must stay exactly the same.

In RateUsClickListener, onClick reads settingsActivity.mContext twice. The first read plays the button tap through Globals.instance.playSound. The second read is for the rest of the click. Each time, a null value leads to throwUninitializedPropertyAccessException("mContext"). The other listeners do the same thing against SettingsActivity and MainActivitys. Some of them also use Globals.INSTANCE and mBinding. I'll point all of them at one set of names: context, binding and Globals.instance.

I could just rename mContext, but other code probably still reads it. So I'll add a second field, context, next to it, and assign both to this at the same spot in onCreate. MainActivitys gets lateinit context and binding, copied right after mBinding is set.

The null behaviour must not change. An unset context still throws, and the message text still says "mContext". A test should check that after onCreate the rate-us click plays the tap sound and carries on as it does now. Before the field is set, the click should still throw.